The FX view-model test waits for a live quote with a long chained expression that checks for a changed lastTraded, then scans the list again to pull out the moved row. The crypto and market tests repeat the same logic. I want this wait-and-pick step to be one readable call that all three tests share, with no change in what they check.

Right now FxViewModelTest calls g.await on vm.resourceLive with a predicate. The predicate zips the current Success list against `first` and asks whether any row's lastTraded differs. It then casts the returned value to Resource.Success, zips again and takes the first differing pair. So the comparison is written twice and the cast is unchecked. CryptoViewModelTest and MarketViewModelTest have the same shape, differing only in how the rows come out of the resource: data.first for FX, data directly for the others.

I'll put one generic helper on ScreenGraph, next to await. It takes the LiveData, a label, `first`, a row extractor that returns a nullable list, and a price selector. One lambda finds the first moved row or null. That lambda drives both the await predicate and the return value, so the two can't drift apart. The helper returns the found row with `!!`. The zip pairs rows by position, as it does now. In FX I pass `{ (it as? Resource.Success)?.data?.first }`, which keeps non-Success states treated as "no move". The DAO assertion afterwards stays as it is.